In the order-confirm header, tapping the confirm control and the expected-date area should tell other screens through EventBus, but the code calls an unclear method `h` instead of the usual publish call. Subscribers may never get these ConfirmEvents. The taps should reliably notify listeners.

In OrderConfirmHeader, two places publish a ConfirmEvent: the click listener with code 2, and the area_sav case of the click switch with code 1. Both call EventBus.getDefault().h(...). The name h is unclear and is probably not the publish method of the EventBus API in use, so it either fails to resolve or does not reach subscribers. The fix is to call post(...) with the same event objects. I won't add a wrapper or helper, because the same pattern appears across the other order, pay and shop screens, and they all need the same one-word correction.

Order matters in the area_sav case. The comment says the event goes out before showDatePicker() so subscribers hear of the tap first. I keep post ahead of that call. Subscribers probably run on the posting thread by default, but that depends on how each subscriber is registered and still needs a check. A test should confirm that the header tap posts ConfirmEvent(2) and that tapping area_sav posts ConfirmEvent(1) before the date picker opens.